The shared params map exposes several aliases for one stored key: the continuation token has four names and the click-tracking params have three, reply keys are doubled, and there are two accessors for the same instance. Call sites mix these names freely, so it is hard to tell that parsers and requests read and write the same entry. Each stored value should have one name and one accessor, with behaviour unchanged.

In the search parser, the tab's continuation is read before parsing through CONTINUATION_PREFIX + tabTag. ItemParser.saveContinuation can update it while the items are parsed. Afterwards the parser compares the stored value with the earlier one, and if it has not changed it blanks both the continuation and the NO_MORE_PREFIX entry for the tab. CONTINUATION_PREFIX is only a const alias of CONTINUATION_TOKEN. KEY_CONTINUATION_PREFIX and CONTINUATION_KEY are also aliases of it, and CLICK_TRACKING_KEY and tabKeyPrefix both equal CONTINUATION_CLICK_TRACKING_PARAMS. Nothing is broken today, because every alias resolves to the same string. The problem is that a reader cannot see that the search, playlist and channel code all share one entry per tab.

I'm keeping CONTINUATION_TOKEN, because the map documents it as the key written by saveContinuation. The other option would be to keep the aliases with a deprecation notice, but that keeps the ambiguity alive. So I'm switching every call site to the canonical names and then deleting the aliases, REPLY_CONTINUATION, REPLY_CLICK_TRACKING_PARAMS and getParams(). In this file that means three references to CONTINUATION_PREFIX. The "no more" comparison keeps its meaning. The compiler will flag any remaining users of a removed alias, but other callers still need a look. A test should check that a search page with no new token clears both entries. It should also check that the playlist hasMoreVideo stays false once the search page has cleared the token.